When another app sends ACTION_PICK for the favourite or constants list, tapping a row in the screen that opens does nothing. The caller never gets an answer back. Choosing a row should close the screen and return a successful result to the caller, carrying the URI it picked from and the chosen row's name, so that picking actually works.

Today HostSpecial shows a single list chosen from the intent, and every item callback is empty, openList included. A PICK intent therefore opens the right list, and going up reaches Host with FLAG_ACTIVITY_CLEAR_TOP, but a tap on a row is ignored. No result is set, and the activity stays open. The callers of openList still need a look to confirm that it is the callback a row tap reaches in these lists. I will put the answer in openList. It will call setResult with RESULT_OK and an intent holding getIntent().getData() and the row's name under a "name" extra, then call finish(). Returning the original data URI tells the caller which list the pick came from without any new contract. I will also update the class comment, because it no longer holds that all item callbacks are empty.

The test should stay in the existing PICK test, after the up-navigation check. It should click "Boltzmann constant" and then assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the pick URI and "Boltzmann constant" as its name. I will rename the test to cover the new behaviour.